When the user presses back twice in quick succession on the VIZ results screen of the NFC-with-VIZ flow, the activity correctly leaves the results only once and returns to the confirmation screen. The tracker, however, can receive a cancelled result event for each press, even though the second press caused no navigation. Analytics then overcount cancellations. The results screen should report itself cancelled exactly once per actual exit. A regression test should cover the double-back case.

Right now VizResultFragment.trackFragmentCancelledEvent always sends VIZResultFinished with STATUS_CANCELLED and then calls the super implementation. The activity blocks navigation for 500 ms after a back press, so the second back of a rapid pair leaves the results screen in place. The cancel tracking still fires, though, and the tracker ends up seeing a cancellation for a leave that never happened.

I'll have the fragment check the same window the activity uses. The fragment already holds a backTime and a BACK_BLOCK, which backButtonPressed relies on. If SystemClock.uptimeMillis() minus backTime is under BACK_BLOCK, I return early, skipping both the event and super.trackFragmentCancelledEvent, because nothing was left. I could instead deduplicate by remembering that a cancelled event was already sent. That would drift from the real navigation rule, though. Tying the check to the same clock and window keeps tracking matched to what the activity actually does. I still need to confirm that backTime is stamped after trackFragmentCancelledEvent runs for the first press. If it isn't, the first back would also be suppressed. The boundary uses strict less-than, so a press exactly at BACK_BLOCK counts as a real leave.

The test runs a passport through NFCWithVIZFlow with NFC enabled, no document selection and no instruction playback, and records the result of every VIZResultFinished the tracker receives. It confirms, moves to VizResultFragment, then dispatches onBackPressed twice back to back. It asserts that the screen is the confirmation and that the recorded list is exactly "cancelled" once.